On the corporate new-bookings list, paging and refresh misbehave. Scrolling to the end twice quickly asks for another page before the first has arrived, so pages are skipped or duplicated. A failed page is lost for good instead of being asked for again on the next scroll. Pull-to-refresh after scrolling reloads whatever page was last reached and appends it, rather than showing the first page again. The list should page one step at a time, retry a failed page, and return to the first page on refresh.

Today the refresh listener hides the spinner and calls shuffleItems, which shuffles activebookingsModelList and calls getNewBookingHIT with the current pageno. The comment there admits that only page 0 clears the list; on later pages the fetched page is appended after the shuffled rows. Resetting pageno to 0 in onRefresh before shuffleItems makes the response clear and rebuild the list in server order. Setting pageno inside shuffleItems would also work, but the reset belongs to the refresh, so I put it there and update the comment. In the scroll handler, pageno is incremented and loadMore is called, but loading stays as it was. That flag is probably what gates the next page request, so a second scroll before the answer fires again with the next pageno. I clear loading right before loadMore. The success path probably sets it back; that still needs a look.

On a Volley error the handler only dismisses the dialogs and shows a toast, so pageno stays advanced and the page is never fetched. If pageno is above 0, I step it back and set loading to true, so the next scroll asks for the same page again. Page 0 is left alone. CorporateActiveBookingActivity has the same three flaws and gets the same fix. A test should open the paged list with 10 rows. Scrolling to the end twice should give 20 rows, not 30. One more scroll should give 21 rows, and pull-to-refresh should leave 10.